The rewards HTTP service, like its sibling API services, refers to RxJava and Retrofit through short, unclear names: packages such as k.a and t, and calls like .s(...), builder.a(...), builder.b(...) and builder.g(...). These do not match the public API of RxJava 2 or Retrofit 2. The code is hard to read and review, and it probably cannot build against the standard library artifacts. The services should use the libraries' normal public packages and method names. Base URLs, timeouts, client flags and the token-then-request flow must stay exactly as they are today.

In its constructor, this service builds its own Retrofit. It calls builder.a(h_2.d()) and builder.b(a.d()), sets the base URL, and passes OkHttpClientFactory.createOkHttpClient(0, 32000L, 32000L, true).b() to builder.g(...). It then stores the built instance in the inherited retrofit field and creates a RewardsApi from it. Four methods (claim promo, reward points, promos and redeem) fetch an access token first. Each one chains .s(new Function<AccessTokenResponse, ObservableSource<...>>) into a matching *WithToken helper. The naming is already mixed: Retrofit.Builder, baseUrl, build and create read normally, but the rest do not. That mix makes it hard to trust what each call really does.

The cause is that the imports and call sites point at names that are not the real library surface. I want to map each one to the public API. The .a call takes a call-adapter factory, so it becomes addCallAdapterFactory(RxJava2CallAdapterFactory.create()), because the methods return Observables. The .b call takes a converter factory, so it becomes addConverterFactory(GsonConverterFactory.create()). I still need to check that Gson is the converter the models and the build file actually use. The .g call sets the HTTP client, so it becomes client(...), and the trailing .b() on the OkHttp builder becomes build(). The imports move to io.reactivex, io.reactivex.functions.Function and the retrofit2 packages.

The riskiest mapping is .s. Its argument is a Function that returns an ObservableSource. That shape fits flatMap, and it also fits concatMap and switchMap. I will use flatMap. The token call probably emits a single AccessTokenResponse, and for a single emission all three behave the same. I still want to look at how getAccessToken is built, to confirm it does not emit more than once.

One option is to keep the short names alive behind small wrapper classes and only swap the imports. I reject it because it keeps the unreadable calls and adds a layer with no value. Another option is to fix only this file. The sibling services use the same pattern, though, and BaseApiService's retrofit field has to be of type retrofit2.Retrofit for the assignment here to compile. So RegisterDeviceApiService, VerifyApiService and AccountApiService need the same treatment. In those, scheduler calls and the Observable return types get renamed as well. OkHttpClientFactory must return an OkHttp builder whose build() yields the client. The Gradle dependencies for the RxJava 2 adapter and the Gson converter need a look.

The values must carry over exactly. That means the 0 / 32000L / 32000L arguments, the true client flag, and the base URL with its trailing slash, which Retrofit requires. The retrofit field still has to be assigned before create(RewardsApi.class) is called. The order of adding the adapter and converter factories does not matter, because they go into separate lists.

A test should build the service and check the base URL of the Retrofit instance. It should also check that a RewardsApi method returns an Observable, which shows the RxJava 2 adapter is wired in, and that JSON bodies deserialize into the response models. For the token chain, I would stub getAccessToken to emit one response. The test should assert that the *WithToken request runs exactly once with that token, and that an error from the token call reaches the subscriber without the rewards request being made.